In Prime's self-analysis list, a stock whose accumulated gain comes back empty shows a blank row: no name, code, price or time. Such stocks should still show their details, with the gain shown as the usual "none" placeholder, so users can see every stock they chose.

The binding code only fills the row's name, code, price, amount, accumulated and time fields inside the branch for a non-empty accumulated value, probably guarded by TextUtils.isEmpty as in the sibling adapter. That branch turns the fraction into a rounded percent and picks the up or down color. When the value is empty, nothing is set, so the row stays blank or, since the views are recycled, probably keeps text from an earlier row. I can't just drop the guard, because parsing an empty string would throw NumberFormatException. So I'll add an else branch that sets the same fields from the stock data and puts R.string.all_none in tv_item_accumulated, matching the placeholder already used elsewhere in the adapter.

The rise-flag coloring that follows this block stays as it is. The other copy of PrimeRecyclerSelfAdater, which uses helper and item, has the same gap, so it needs the same branch and an updated comment. A Robolectric test should serve one Shanghai stock with an empty accumulated value and check that its code "600000" and name "SPDB" appear in the same row.